The specialised panels and tables that the dialog builders create (IP address, DHCP, IGMP, OSPF, VRRP, ATM, bridge, card, system, filter, MLT, management port, port, VLAN, STG, RMON and SONET interval views, among others) have no link to the dialog that hosts them at the moment they are built. They can reach that dialog only later, if at all, after they are attached. Each of these views should know its owning dialog from the moment it exists, and every dialog builder should supply it. The hookup then happens in one consistent way and cannot be missed.

Today every builder method follows the same shape. It creates a DMDialog, or receives one, under whatever local name that method uses: d, dlg, dialog, dmdialog, dm or dmd. It fills a String array of MIB column names and constructs a specialised view from that array alone, for example IpAddressTable, DhcpForm, OspfForm, VrrpTable, Atm1483Table, BridgeTable, Edit2kCard, ChassisSystemForm, the IP filter tables, MltTable, MgmtPortForm, PortInterfaceForm, EditAtmPort, AtmPvcTable, EditPortVlan, StgTable, EditTableV, VlanTable, VlanMACTable, RmonStatsTable, RmonHistoryTable and IntervalStatTable. It configures the view with calls such as setUse, setInsert, setInsertFormClass, setSeparatePdu and setNoMultiple, and usually only then hands it to setAttr. So during construction, and usually during configuration, the view has nothing that points back to its dialog.

That is the gap. These subclasses probably need the dialog for their own setup or for behaviour triggered from that setup: reaching the session, the parent frame, or sibling tabs. Relying on setAttr to make the link leaves a window in which the view exists without an owner. Any subclass that looks for its dialog inside the constructor or a configuration call would find nothing. I want the owner fixed at construction time.

I could add a setter and call it after each constructor, or let setAttr push the dialog into the panel. A setter is easy to forget at one of the many call sites, and it still leaves the window open. Relying on setAttr does not help views that are configured before they are attached, and most views here are. A second constructor argument makes the compiler enforce the link at every site, so I am going that way. I will pass the dialog as the second parameter everywhere, after the column array.

The fiddly part is choosing the right variable at each site, because the naming differs between methods and between the several Dialogs classes. In editVlanMAC and the graph methods the dialog is created locally as dialog. The VLAN and STG builders use dm, and the bridge and card code uses dlg or dmd. In one method t is reused for a second table, an Atm1483Table, after the PVC table has already been registered. The new table still belongs to the same d, so it gets d as well. StgTable is built in both branches of the Marvin Garden check, and both need the argument. Edit2kCard is built in both branches of its card-type check, and ChassisSystemForm is built inline in a setAttr call. In every case the argument should be the same dialog that the view is later passed to. The view is still not registered when the constructor runs, so subclass constructors should store the reference rather than expect their tab to be present yet.

The change is not confined to this file. Each of these subclass constructors has to accept the dialog, probably by passing it up to the EditTable, EditForm or DMPanel base. The other Dialogs builders construct the same classes and need the same update, or they will not compile. Plain EditTable or EditForm construction elsewhere, and the insert form classes resolved through the class$ lookups, are separate questions that I still need to check.

A test should build representative dialogs, such as the interface categories, the VLAN, STG and SONET graph dialogs, and editVlanMAC, and assert that each attached view reports the dialog it was constructed with. That dialog should be the same instance it was registered into. This includes the reused t in the ATM method and both branches of the STG and card builders. Existing behaviour (insert form classes, row-status values, setUse arguments, tab names) should be checked as unchanged.